The database-path helpers have vague, inconsistent names. The same thing is called reminderPath, getDatabaseName, databaseName, getUserId or getDatabasePath depending on the store, so a caller cannot tell which path it gets. Each store should ask for its path by a name that states the data it addresses.

In ReminderDatabase, deleting a reminder passes databasePaths.reminderPath(label) to lormeMex.updateFlag. cleanUpOldDatabase and the opt-in change pass databasePaths.remindersPath() to consentDataSync. The reminder lambdas use other names for what are probably the same paths: databaseName for the list, getDatabaseName(identifier) or getDatabaseName(name) for single entries. The goal, respiratory and activity-tracker stores do the same with getDatabaseName(), getUserId() and getDatabasePath(). getUserId reads like an identifier, not a storage path.

I'm renaming through the paths object instead of adding aliases, so only one vocabulary is left. For reminders, getPathWithCategory(label) is the single-entry path and getRemindersPath() is the collection path. Arguments, consent checks and the databaseBlocked handling stay as they are. Every caller has to move in the same change, including the other stores' files. I still need to check that each renamed helper builds the same string as before; otherwise existing data would become orphaned. A test should confirm that delete, cleanup and opt-in change in ReminderDatabase hit the same paths that the write and read lambdas use.